The trip-type manager drives its sync work through RxJava calls with unreadable short names, such as a bare "a" on Observable and "rx.f.a_2.b()" for the scheduler. Nobody can tell which operators run or on which thread. The calls should read as the standard RxJava 1 API, and the sync should keep behaving as it does now: the same scheduler, blocking where it blocks today, and the callback firing when it does today.

In the first branch the code wraps the sync observable, built by buildSyncObservable, in something from rx.c.a_2. It then subscribes a Subscriber<Void> that ignores every event. Judging by how it is used, this is probably a blocking wrapper around observable.b(rx.f.a_2.b()), that is, subscribeOn an I/O-style scheduler, so the caller waits for the sync before returning the fetched dto. The second branch calls a two-argument static Observable.a(subscriber, observable). That looks like a plain subscribe, with callback.accept(null) in onCompleted. buildSyncObservable hands a TripTypeSyncOnSubscribe to Observable.a, which reads as create. I am writing these as BlockingObservable.from(observable.subscribeOn(Schedulers.io())).subscribe(...), observable.subscribeOn(Schedulers.io()).subscribe(...) and Observable.create(...). The rest of the project is getting the same treatment: c_2 becomes Observable in DashboardPresenter, VehicleMessageService and LoginHandler, and f_2 becomes Scheduler in DashboardPresenter, so the names line up everywhere.

The risk is changing meaning while renaming. The first path must stay blocking, or the comment saying the returned dto lacks the pushed PRIVATE values turns into a race. The second path must stay asynchronous, with the callback run only from onCompleted, after TripTypeSyncOnSubscribe has posted and stored the missing keys. I am keeping the io scheduler in both paths. A test should check that the callback fires once, only after completion, and that the first path returns only after the sync finishes.